The two-argument suspend blocks are typed with a custom `Action2` interface whose method is `call`. This keeps them from interoperating with ordinary Kotlin lambdas and function references. `ScopedRunner`, and the other classes that take such blocks, should instead accept and expose a standard two-argument Kotlin function type, invoked in the normal way.

Right now `ScopedRunner` stores `handler` as an `Action2`, and `execute` takes its `block` as an `Action2`. Task classes such as `AnimateToTask` and `MutateTask` implement `Action2` and override `call`, and `MutateTask` casts its saved block to `Action2` before calling `call(arg, this)`. So any caller has to wrap a lambda in that interface. I want to switch all of these to the Kotlin function type `(Any?, Any?) -> Any?`. The task classes then implement that type and override `invoke`, and call sites use `invoke`.

I am choosing the standard function type over a thin adapter around `Action2`, because an adapter would leave two parallel shapes in use. The change has to land together across every user: `LatestCollector.block`, the task classes, and the `saved` cast in `MutateTask`, which becomes an unchecked cast to the function type. Any remaining `Action2` references elsewhere still need a look. A test should check that a plain lambda passed to `execute` runs, and that `MutateTask`'s resume after suspension still calls the saved block and returns its result.